The methods that start the quick-toggle background tasks have names that have nothing to do with what they toggle. The method called on a Bluetooth toggle click is named after "reset", the airplane-mode one after "network", the mobile-data one after "wifi", and the Wi-Fi one after "tether". Anyone reading the click handling or the static entry points has to open each body to learn which feature is affected, which invites mistakes. Each runner should be named for the toggle it serves. What each toggle does must not change.

Right now each runner in MainActivity builds a fresh task and hands it to AsyncTaskHelper.executeTask, but the names point the wrong way. runResetTask starts a ToggleTask, and the click listener calls it for bluetoothToggle. runNetworkTask starts FlightActivationTask for the plane toggle. runWifiTask starts NetworkActivationTask, and it is called from the networkToggle branch and from the READ_PHONE_STATE permission result. runSettingTask starts SettingTask for rotateToggle. runSystemTask starts SyncTask. runPowerTask starts UsbTetherTask for usbTetherToggle. runTetherTask starts WifiStateTask. The comments already warn the reader that the name is not the task, which shows the names are a known trap rather than something that just happens to be awkward.

The fix is to rename each runner after the feature it toggles: runBluetoothTask, runAirplaneModeTask, runMobileDataTask, runRotateTask, runSyncTask, runUsbTetherTask and runWifiStateTask. I pick the user-visible feature over the task class name. The classes have their own naming problems, and ToggleTask or SettingTask would say no more than the current names do. The bodies stay exactly as they are, so what happens on each click does not change. The runner that executes gpsTask already reads correctly, so I leave it alone.

I keep the static invoke* entry points under their current names: invokeGpsTask, invokeNetworkTask, invokeSecurityTask, invokeSettingsTask, invokeSystemTask, invokeTetherTask and invokeWifiTask. Only their bodies change to call the new runner names. They are public static and are probably reached from places I still need to check, so renaming them would widen this change. Their pairings stay odd. invokeGpsTask runs the rotate runner, and invokeSettingsTask runs the USB tether runner. The comment above invokeDeviceAdminTask explains that pairing, so I update it to the new runner names, not delete it. The local variable names inside the runners (resetTask, power, tethering, system) are also misleading, but they are local and harmless. I may leave them for now.

The runners are public final, so every caller outside this class must move together with them. The click listener calls runResetTask, runWifiTask (twice, in the API-22 permission branch and in the else branch), runNetworkTask, runSettingTask, runSystemTask and runPowerTask. Each call and each comment that names a runner there needs updating, including the comments about the Bluetooth previous-state preference, AppState.notifyFlag, and the profileThreadState reset after the sync runner returns. Inside MainActivity, the permission-result path that calls runWifiTask and then updateNetworkToggle also needs the new name. I still need to search the project for any other caller, and for any place that looks these methods up by string, because the compiler would not catch that.

Some things must keep their order. In the sync branch, AppState.syncEnabled must still be set before the runner and profileThreadState reset after it. In the plane branch, notifyFlag and the setChecked correction must still happen before the airplane-mode runner. In the mobile-data branch, the toggle is flipped before the permission check, so it can show the new state even when the runner never runs. That is existing behaviour and this rename does not touch it.

Since behaviour should be identical, the main check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down the mapping the new names now promise: clicking each toggle executes the expected task class, and each static invoke* method still reaches the same task it reached before. The invokeGpsTask and invokeSettingsTask pairings are the most likely to get broken by accident.